The legal information screen sets its action bar title through an unclear one-letter method, `x`, on the support action bar. This hides what the code does and won't match the public appcompat API. The privacy policy and terms screens should set their titles through the standard, readable title call.

In LegalInformationActivityResources, each branch of the switch on contentType picks a text string and then calls `getSupportActionBar().x(...)` with a title. PRIVACY_POLICY, TERMS_AND_CONDITION and default all do this. The name `x` is unclear, and the only real intent is to set the title. So I replace each call with the public `ActionBar.setTitle(CharSequence)`. The string resources and the fall-through behaviour of default, which reuses the terms text and `callator_menu_tcs`, stay as they are.

This is part of a wider cleanup. BenefitsActivity and AbstractFragmentActivity make the same swap, and other opaque calls there move to named androidx APIs. I still need to check that no other file relies on the old short method names, and that `getSupportActionBar()` is non-null for this activity. A test should open the activity with each content type and assert that the action bar title matches the expected string resource.